When the accident alarm screen is open and the user presses cancel while the server is unreachable, it is not verified that the alarm still cancels and shows the cancelled screen. Users must always be able to stop a false alarm, even with no connection, so this needs a regression test.

The existing tests in AgAutoGuardianTest run against a ServidorPrueba whose address is read from the system property ServidorPrueba.PROPIEDAD. No test covers pressing cancelar_alarma on AlarmaAccidenteActivity with no server reachable. If cancelling waits on a server reply, the user could be left with an alarm they cannot stop. To simulate "no server", I open a ServerSocket on port 0 and close it right away. Its local port was just in use, so it is probably free, and a connection to it on 127.0.0.1 is refused quickly instead of hanging. That fails more reliably than a made-up host.

The test registers a known user, opens the alarm with abreAlarma(false), points the property at the dead port and presses cancel. It then waits up to 20 for boton_ok to appear and checks that the title equals evento_ag_cancelado. Restarting ServidorPrueba in a finally block keeps later tests from inheriting the broken address even if the wait fails. I need to check that ServidorPrueba.arranca resets the property to the working server. The test must pin down that cancelling finishes on the client side, without depending on the network.